In the week plan list on the home screen, a plan whose createDate has no space or no colon makes the whole row stop binding. It ends up showing no title, no content text and no attachment state. Only the date and time of that row are actually bad, so the rest of the row should still display normally and the date and time fields should just be empty. One malformed date shouldn't hide a plan's content.

Right now onInitView wraps everything in one try block. It takes time from the last space in createDate to the end, takes date from the start up to the first space, and cuts time at its last colon to drop the seconds. If createDate has no space, lastIndexOf returns -1 and substring throws. If time has no colon, the cut at lastIndexOf(":") throws. Either way control jumps to the outer catch, and tvTitle, tvInfo and the fileUrl handling never run for that row. In a recycled view they may also keep the previous item's text.

I'll put the date parsing and both setText calls for tvTime and tvDate in their own inner try. Its catch sets both views to the empty string, so stale values from a recycled row get cleared too. I'm not switching to indexOf checks because DateUtils.getWeekDay may throw on odd input as well, and a local catch covers all of these cases in one place. The outer try stays as the catch-all for other binding failures, and its comment should say that. A test should bind an item with a createDate like "2024-01-01" (no space) and one with no colon. In both cases tvTime and tvDate should be empty while the title and content still show. A well-formed "yyyy-MM-dd HH:mm:ss" value should still render as week plus " HH:mm".